In ChatManager, the local variable in sendText and the parameter of sendMessage are called baseEntity, though each holds a plain FaqEntity and nothing is a "base" of anything. The name suggests a base class or a shared template, which confuses anyone reading the send path. These should carry a clearer name, with no change in behaviour.

Today sendText builds a FaqEntity, sets its title to the message, and returns early if client.isReady() is false. It then picks initiateChat when conversationId is null, empty or the literal "null", and sendMessage otherwise. sendMessage turns the entity into a SendMessagePayload through toMessage. It emits "message" with an AckCallback and calls messageHandler.messageSent only on ack. The object in each place is just the entity being sent, so I'm renaming baseEntity to entity in both methods and in the @param line of the Javadoc.

The name is local to these two methods, so no caller or other file needs to change. The anonymous AckCallback captures the variable, so the renamed parameter has to stay final or effectively final. I'm leaving the early return on a not-ready client and the "null" string check as they are, because this is purely a rename. No new test is needed. Existing tests of sendText should probably still pass, showing that both the initiate and send paths still receive the entity carrying the message title.